The router methods `shareAssetsRange` and `shareFlag` do not share anything. One opens the main screen at a given main tab and sub-tab, and the other opens the main screen with a deeplink flag. Callers in login, logout, settings and restart flows read as if they share assets. The methods need names that say what they do.

`SpaceRouter` forwards both methods to its `delegate`. The implementation in `NavigatorImpl` shows what they really do. With its two ints, which it calls `mainTabIndex` and `tabIndex`, `shareAssetsRange` opens `MainActivity` on a tab, and only if the user is logged in. `shareFlag` builds a `MainActivity` intent carrying `extra_is_deeplink`. Logout, cancellation and restart code calls it just before `exitProcess(0)`, and readers there would guess wrongly about what happens. I am not changing behaviour, only names. I'll rename them `openMainTab` and `openMain` on `PageRouter`, `SpaceRouter` and `NavigatorImpl`. The `SpaceRouter` parameters can stay `first`/`second`/`flag`, since they just pass through.

All callers must move together, because the interface is the contract. That covers `HomePageCardAdapter`, `SpaceSettingsFragment`, `CloseSpaceSettingAction`, `LogoutAction`, `CancellationConfirmActivity`, `HomePageViewModel`, `BindPhoneFragment`, `RestartAppTask`, `ResetPasswordFragment`, `OperatorLoginFragment` and `MainActivity`, whose comment mentions the old name. `MainScreenTest` calls the tab route directly, so it needs the new name. It should keep checking that the route switches the running main screen. I also still need to look for other implementers of `PageRouter`, and for any reflective or string references to the old names.